Chart tooltips break when their text contains apostrophes, double quotes, ampersands, angle brackets or backslashes. The generated SVG then has broken markup or script, so the tooltip fails or the chart does not render. Any label text should display exactly as given.

The charts build their ToolTipShow calls by putting the raw tooltip text into a single-quoted script string, and that string sits inside a double-quoted attribute. GroupedBarChart's getGids, for example, takes sToolTip and emits it unchanged. A label like O'Brien ends the script string early. A double quote ends the attribute. An ampersand or angle bracket makes the SVG markup invalid. I want one shared helper on SVGWCB, escapeToolTipText, that every chart can call, so the fix is not repeated in each subclass.

The order of the escapes matters. Backslashes are doubled first, so the backslash added before each apostrophe is not doubled again. Then the ampersand is replaced before the quote and angle-bracket entities, so those entities are not escaped a second time. The attribute is decoded as markup first and then run as script, and the two layers fit that order. A null text should stay null, so callers that test for a missing tooltip keep working. GroupedBarChart escapes sToolTip at the start of getGids. The other charts that write ToolTipShow probably need the same call, which I still need to check. A test should run the helper on text with a backslash, an apostrophe, a double quote, an ampersand and angle brackets, and compare the result to the exact expected string. It should also check that null returns null.